Asking for a static platform by any id returns an object that carries that id but is built from whichever platform's provider DBFactory has loaded. Callers get the wrong quotes, vendor name, templates and codes without any warning. Requesting a platform other than the loaded one should fail as not ported.

getStaticPlatform(int platformId) takes every constant, the ONF code provider and the template provider from DBFactory.getProvider(). That call never sees platformId, so the id only ends up as a label on the returned object. If the factory is loaded for one platform and a caller passes another id, the result is a mislabelled platform that mixes one id with another vendor's settings. The method already declares DBNotPortedException, so I throw that as soon as I have the provider and its id differs from platformId. The message comes from DBIdC.m.getString(platformId), as elsewhere. I also correct the comment, which currently presents the ignored id as normal.

The check casts the provider to DBFactory to call getPlatformID(). That holds only if getProvider always returns a DBFactory, and I still need to confirm it. Callers that catch DBUnknownPlatformException but pass mismatched ids probably need review. A test should confirm that the loaded platform's own id still builds, and that any other id throws DBNotPortedException before any provider data is read.